The application class is hard to read and maintain. It extends a base class with an unclear short name and calls MultiDex, AppCompat, Universal Image Loader and OneSignal through short names like `na`, `l.a_2` and `d.f.a.b.j`. No one can tell which setting each call makes, and the code does not line up with the public APIs of the libraries the project depends on. Screens that show images also depend on this class setting up the image loader. The class should use each library's public names. Startup behaviour must not change: same settings, same order, same notification handling.

Today `AppController` extends `c.o.b_2` and calls `c.o.a_2.a(this)` right after `super.attachBaseContext`. `onCreate` sets `instance`, then calls `o.a(true)`, builds `appLabel`, and starts `AssetLoader`. It then configures ads, calls `initImageLoader`, and wires push notifications through `na`. `initImageLoader` uses an `l.a_2` builder with calls like `b(3)`, `b()`, `a(52428800)` and `c()`, then passes the built result to `d.f.a.b.j.a().a(...)`. The two inner listeners implement `na.k` and `na.j`, each with a method `a`. The received one calls `na.k()`. None of these names says what it does, so I can't review or safely change this startup code.

The other classes touched in the same cleanup now call `ImageLoader.getInstance().displayImage` with `DisplayImageOptions`. That call only works if the loader is set up here under the same library. So this file has to move to the same public names as the rest. I'll give each call the library's own name and keep the receiver, order and arguments. I'd rather not add a wrapper or local aliases. That would just swap one unclear layer for another, and the comments in this class already describe behaviour in terms of the libraries' real concepts.

The hard part is the overloaded `a(...)` calls on the config builder, because one name covers several settings. I have to tell them apart by argument type and by the comments. The `int` 52428800 matches the existing "Disk cache limit … 50 MiB" comment, so it becomes `diskCacheSize`. The `d.f.a.a.a.a.b_2(cacheDir)` object built from the cache directory is the disk cache, so it becomes `UnlimitedDiskCache`. The argument-less `d.f.a.a.a.b.b_2()` becomes the `HashCodeFileNameGenerator`, and the `LIFO` enum becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`. The no-argument `b()` and `c()` become `denyCacheImageMultipleSizesInMemory` and `writeDebugLogs`, and `b(3)` becomes `threadPriority(3)`. I'll check every one of these against the library's builder before I trust the mapping. If I swap two no-argument calls, the code still compiles but behaves differently.

For the notifications I'll use `OneSignal.setLogLevel`, `startInit`, the two handler setters, `inFocusDisplaying(OSInFocusDisplayOption.Notification)` and `init`. The handler classes must implement `OneSignal.NotificationOpenedHandler` and `NotificationReceivedHandler`. Their methods need the exact names `notificationOpened(OSNotificationOpenResult)` and `notificationReceived(OSNotification)`, with `@Override` so a typo fails the build. The received handler still calls `OneSignal.clearOneSignalNotifications()`, and the opened handler stays empty. `o.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which still runs right after `instance` is set.

The base class becomes `MultiDexApplication`, and `attachBaseContext` calls `MultiDex.install(this)`. That base class probably installs MultiDex itself already, so the explicit call may run twice. I'll keep it so startup behaves as before, and the comment about running right after super still holds. Whether the repeat call is really harmless needs a look. The Gradle files still need checking: the multidex, Universal Image Loader and OneSignal artifacts must be declared at versions where these names exist. In particular, the OneSignal `Builder` and handler interfaces belong to the older SDK line, so the OneSignal version needs checking.

A test should first show that the class compiles against the declared dependencies. After that, on application start, `AppController.getInstance()` should be non-null, `ImageLoader.getInstance().isInited()` should be true, and `appLabel` should be the app name and dev code joined by an underscore. A check that calling `notificationReceived` clears notifications would pin down the handler wiring. Opening a screen that uses `ImageLoader` should show images without an init error.